The setters in SocketRequest's nested SocketRequestBuilder return the builder through a qualified `SocketRequestBuilder.this`, which is needlessly verbose and reads oddly for a fluent builder. It is part of a general tidy-up of redundant code. Behaviour and the chained-call API should stay exactly the same.

Each setter in SocketRequestBuilder (setCallType, setAction, setToken, setCmdId, setInfo) assigns its field and then returns `SocketRequestBuilder.this`. Inside the builder's own instance methods, that qualified form refers to the same object as a plain `this`. The qualification is only needed to reach an enclosing instance from an inner or anonymous class. So it adds noise without changing anything. Changing it to `this` keeps every return value and every chained call identical. Callers and build() need nothing else.

This belongs with similar cleanups in other files: an unused Collection import and an unneeded cast in MyHost, explicit Boolean.valueOf boxing, and dead measured-size locals in CustomPopupWindow. I am leaving the raw return types such as `SocketRequest build()` alone, because changing generics would be a real API change. A test only needs to check that a chained build still sets all five fields.